Two checks in the mail/contact forms tests are weaker or more brittle than they should be. The test that a phone entry is not tappable on a device without telephony calls performClick on the view. That fires the click listener no matter what, so it does not show what a real user's tap would do. The mailto check compares the whole data string. It breaks if the address is built or encoded a little differently, even when the intent is correct. The checks should reflect real user interaction and assert only what matters: the address and the SENDTO action.

In the no-telephony case, the test first asserts that the phone entry is not clickable and that no "Anrufen" label is shown. It then calls performClick and expects no activity to start. The trouble is that performClick invokes any click listener directly and ignores isClickable. The check therefore only passes because no listener exists, not because a tap is actually refused. What I want to show is that a finger on that row does nothing. I'll add a small tap helper in the test class. It dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at one coordinate through dispatchTouchEvent, and then calls settle(100) so any posted click gets a chance to run. A view that is not clickable does not turn that touch sequence into a click, which is exactly the behaviour the user sees.

I considered setting a fake listener and checking it never fires. That tests the setup rather than the screen, so I prefer the touch dispatch. The tap uses a coordinate of 1,1, which should fall inside the view's bounds once it is laid out. Settling afterwards matters because on a clickable view the click is posted rather than run synchronously.

For the email entry, the current assertion demands the exact dataString "mailto:service@club.example". The production code might legitimately build the Uri in a way that encodes the address or formats the string differently. Comparing data.schemeSpecificPart to the plain address, and keeping the ACTION_SENDTO check, pins down what matters: the right recipient and a send-to intent. This needs the SystemClock and MotionEvent imports. The other performClick calls stay as they are, since those entries are meant to be clickable.